The main screen code expects to ask the timesheet repository for the active timesheet, and whether one is active, under its own naming. The repository only answers to other names today, so the main screen can't use it. Give those queries the main screen's names, with the same meaning as the open-timesheet ones.

TimeSheetRepository already exposes getOpenTimeSheet, and through default methods also getCurrentTimeSheet and isTimeSheetOpen for mileage tracking. The main screen probably refers to the same concept as an "active" timesheet, and those calls don't resolve against the interface. I could rename the callers to the existing names, but the interface already follows a pattern of adding thin default aliases per consumer, so I'll do the same. getActiveTimeSheet delegates to getOpenTimeSheet, and hasActiveTimeSheet to isTimeSheetOpen. Because they are default methods, implementations need no change and every name keeps the same meaning.

The main screen code that calls these names, and any fakes or mocks of the interface that stub them, still need a look. A test should check that both aliases agree with getOpenTimeSheet and isTimeSheetOpen in two cases: when an unended timesheet exists, and when none does (null and false).